The banner cover-image loading in PileBannerAdapter, and the same code in PileAdapter, calls the image library through unclear short names and casts such as b_2, k_2, r, U, i and t0. Nobody can read or maintain it. It should use the library's normal, readable API, with placeholder and error behaviour unchanged.

Right now PileBannerAdapter loads book.thumb into vh.coverIv through b_2.u(context), then r, U, i and t0, with casts to k_2 wrapped around the chain. From the arguments I can tell it sets the bg_dark drawable as placeholder and bg_dark as the error image, but only from the arguments. The names say nothing. I'll write it as Glide.with(context).load(book.thumb).placeholder(...).error(R.drawable.bg_dark).into(vh.coverIv). The builder methods return a typed request, so the casts go away, and the b_2 and k_2 imports become one Glide import.

PileAdapter has the identical block, so it changes the same way in step, or the two adapters drift apart. I'm leaving the try/catch and printStackTrace as they are. A test should check that the cover gets bg_dark as placeholder and on a failed load, and that the adapter position still maps through dummyPosition % list.size().